The folder screen's fragment is hard to read and maintain because its view creation, host-activity access and string lookup go through unclear single-letter methods (`a(...)`, `b()`, `a(R.string...)`) rather than the standard fragment API. A reader cannot tell what these calls do without digging into the base class. Sibling fragments are being moved onto the standard names too. This fragment should be written the same way, so its lifecycle and context use are obvious. The folder spinner must behave exactly as it does today.

Right now the fragment builds its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_videos_and_categories`, finds the spinner and starts the category loader through `b().getLoaderManager()` with `forceLoad()`. The loader callbacks create the string-set loader from `b().getApplicationContext()`. When results arrive, the code adds `a(R.string.all)` as entry 0, builds a `SectionSpinnerAdapter` on `b()`, and restores `SPINNER_POSITION_CATEGORIES` through `MediaUtils.getDefaultInt(b(), ...)`. The selection listener writes that position back with `putDefaultInt(b(), ...)`. Judging by use, `b()` is the host activity and `a(int)` is a resource-string lookup, but the names do not say so.

The cause is plain naming. The behavior is fine, but nothing maps these calls onto the fragment lifecycle. I plan to use `onCreateView`, `getActivity()` and `getString(int)` directly. I considered keeping the short names and adding descriptive wrappers in `BaseFragment`, but that would leave two spellings for the same thing. The sibling fragments are dropping the short forms as well, so going straight to the framework names is more consistent. The `@Override` on `onCreateView` only compiles if `BaseFragment` really derives from a fragment class that declares it. I still need to confirm that, and to check that nothing else in the project calls the old `a`/`b` names on this class.

Behavior should stay identical. The loader still comes from the activity's loader manager rather than the fragment's own, and `forceLoad()` still runs even when `initLoader` hands back an existing loader. The preference key and the bounds check (`p < categoryAdapter.getCount()`, otherwise the fallback) stay the same. `getActivity()` can return null if the fragment is detached when a load finishes. That risk exists today with `b()` too, so I leave it alone and do not add new guards in a rename.

A test should check three things. The folder spinner fills with the localized "all" string at position 0, followed by the loaded folders. Picking an entry replaces the child fragment and stores its index under `SPINNER_POSITION_CATEGORIES`. A stored index at or beyond the current entry count does not get selected, and the fallback branch runs instead. It should also confirm that recreating the view still triggers a fresh category load.